When the sleep timer is stopped by the user while the volume is ramping down, the music volume can stay lowered. A timer tick running on a background thread can lower it again just after the stop action restores it. The same happens when the timer runs out on its own. After any stop, the user's original volume should come back and stay.

Right now the stop action in onStartCommand calls restoreVolume and posts StopSleepTimerRunnable, but it leaves timerJob running. That coroutine runs on Dispatchers.IO and calls tickSleepTimer each loop. Since tickSleepTimer probably lowers the volume as part of the ramp, a tick can land right after restoreVolume has run and leave the stream turned down, with volumeLowered set again. When remaining reaches zero the loop calls stopSelf and breaks without restoring at all, unless other code does it, which still needs a look.

I want the stop path to cancel timerJob before it restores. Cancelling alone does not stop a tick that is already under way, so I will make restoreVolume @Synchronized on the service. The tick will run inside synchronized(this@SleepTimerService), with an isActive check inside the lock, so a cancelled job leaves before it touches the volume. A check outside the lock could still race. The zero-remaining branch will also call restoreVolume. A test should stop the timer mid-ramp and check that the volume stays at the saved level and does not drop again. It should also let the timer run to zero and check that the volume is restored.